The drug module's Koin definitions no longer match the code they wire. RetrofitClient is now reached through one accessor, getInstance(), so the old retrofit property fails. The global new-drug repository class has a different name. DrugRepositoryHolder and EvidenceCategoryViewModel now have no-argument constructors. As it stands the module does not compile, and the drug screens cannot be resolved. The definitions need to match the current classes so the app builds and these screens inject again.

Right now the drug module builds DrugApiService from RetrofitClient.retrofit. The same kind of drift shows up across the project: other modules call RetrofitClient.instance, retrofit() or getRetrofit(). All of those are being moved to getInstance(), so this file has to follow. The module also imports and constructs quabeza.GlobalNewDrugRepository, but the class in that package is now GlobalNewDrugReposition. DrugRepositoryHolder and EvidenceCategoryViewModel are each given a get() argument, yet their constructors now take none. Each of these is a compile error rather than a runtime one.

The fix is to follow the classes as they are now. I will use getInstance() for the API singleton, import and construct GlobalNewDrugReposition, and build the holder and the category view model with no arguments. I won't add back constructor parameters, because the rest of the project has already settled on these shapes.

Before I drop the arguments, I need to check how DrugRepositoryHolder and EvidenceCategoryViewModel get their data now. If they call KoinComponent or some other lookup internally, the old get() was only redundant. If they don't, the screens could end up with no repository behind them. I also want to confirm that nothing else still imports the old repository name. A Koin checkModules or verify test over this module should pin down that every definition resolves, especially DrugApiService and the renamed repository.